The story runner in the rules engine no longer builds against the collaborators it uses. The event publisher's singleton accessor, the invite modes' listener setter, the invite's measure configuration accessor, the survey event type enum and the far-future duration value have all been renamed or reshaped, and Story still refers to the old names. Story is also part of the SDK's public surface when it should be internal, like the engine and publisher around it. I want Story to compile against the current APIs, behave exactly as before, and stay out of the public API.

Story runs its steps one at a time and reports progress through the event publisher. It publishes a starting event on the first attempt of step 0, stopped or disabled events when a step can't be fetched or throws, failed and succeeded events per step, and a done event after the last step. It also suspends on the invite modes (survey invitation, modal and contact invite) through a listener that resumes the coroutine on the main dispatcher after a short delay. Every one of those touch points now goes through a name that the collaborators no longer expose. `EventPublisher.sharedInstance` is now `shared` (the invite modes still call `EventPublisher.getInstance()` and are moving to `EventPublisher.shared` as well). `setLaunchListener` is now `setListener`. The invite mode gives its measure configuration through `getMeasureConfiguration()` rather than a property. The sampling pool event type now lives in `Event.SurveyEventType`. `Long.farFuture()` has become the constant `Long.FAR_FUTURE`.

The need is plain API drift. The surrounding classes are being tightened up (RulesEngine will read `reConfiguration.stories`, `storyModel.autorun` and assign `story.dataSource` directly, and steps will take `Story2` with a suspending `run`), so Story has to follow. I'll rename call sites to match instead of adding compatibility shims on the collaborators. Old aliases like a `sharedInstance` getter or a `setLaunchListener` forwarder would keep two spellings alive inside an SDK where nothing outside the module should call them anyway.

On visibility, I'm making Story `internal`. RulesEngine and EventPublisher are becoming internal, and Story uses internal types such as SurveyInvitationMode and ContactInviteMode. A public Story would leak engine details to integrators, and it probably would not compile once internal types show up in its public signatures. I'm also making it `open`. Nothing in the code here subclasses Story, so this is most likely for tests that need to stub or subclass it. I still need to confirm that whatever needs it actually uses it.

Behavior must not move. The publish calls stay in the same places with the same arguments, so the order of events a delegate sees during `run` is unchanged. The delegate dispatch itself is being rewritten to pass the story id first for the step callbacks, and that needs a look on the listener side too. The listener callbacks still resume with `isLaunched` after the same delay. In `logSamplingPoolEntry` the null check on the measure configuration stays, and the event still carries `urlEncodedSID`, `surveyStyleType` and the `fs_inPool` property. In `couldRepeat`, a missing `repeatAfter` still falls back to the far-future value. I need to check that `FAR_FUTURE` holds the same magnitude the old function returned, or stories without a repeat interval could start repeating. I'll update the comment there too so it names the new constant.

Other things to check: any remaining callers of the old `EventPublisher` accessor elsewhere in the module, the `StoryEventListener` implementations that must match the reordered step callback parameters, and any Java callers of Story. Those would break once Story becomes internal, and the `@JvmStatic` on the publisher's companion suggests Java interop is still around.

Tests should pin down a few things. A full successful run publishes starting, per-step starting and succeeded events, then done, in that order. A throwing step publishes a failure-stop and a disabled event and leaves the story disabled. `couldRepeat` with a null `repeatAfter` does not report the interval as elapsed for a recent completion date. `logSamplingPoolEntry` emits `USER_IN_SAMPLING_POOL` with the right `fs_inPool` value when an invite with a configuration is set, and emits nothing when no invite is set.